Two helpers in DataUtil have names that mislead anyone reading BluetoothHelper. The one that only prints a packet's bytes as a bracketed log line is called integrationData, which suggests it transforms or merges data. The one that writes a byte array out to a file and returns the File is called fileToBytes, which is the opposite of what it does. Rename both so the name says what the helper does, and update every caller so the code still builds. No behaviour should change, and the logging and the downloaded-file handling must work exactly as they do now.

In BluetoothHelper, every outgoing packet goes through a call to DataUtil.integrationData just before writeData with Comm.UUID_write. This happens in the many send loops that walk conCats and sleep 8 ms between packets, in the single-shot writes such as the hause.bin file-name command, in the chunked upload paths that slice maxSize bytes, and in the catch block that sends an empty array. Incoming data in onCharacteristicChanged goes through the same call before the length check on valueArr. Looking at DataUtil, integrationData builds a StringBuilder that starts with "[" and prints a log line. It returns nothing and leaves the array alone. So the call is purely diagnostic, yet its name reads as if it integrates or assembles data. Someone tracing the packet path could fairly think it changes the bytes before they are sent.

The second helper, DataUtil.fileToBytes, takes a byte[] response, a path and a file name. It sets up a FileOutputStream and a BufferedOutputStream and returns a File. The name has the direction backwards. In the download handling, where downByte becomes download.bin under the app's files directory before HandleHauseFile.JxwhauseToJsonStr reads it, the call reads as though a file is being turned into bytes.

I want names that describe the work: logHex for the dump, and bytesToFile for the writer. I will keep the bodies, the signatures and the static modifiers unchanged, so every call site needs only the identifier swapped. I thought about pushing the logging into writeData itself so the callers drop the explicit call. That would change behaviour, though. onCharacteristicChanged logs incoming values that never pass through writeData, and some paths call getInstance(context).writeData while others call writeData directly. Folding the log in is a separate refactor with its own risks, and a plain rename keeps this change easy to review.

Edge cases are inherited, not new. onCharacteristicChanged logs valueArr before the null check, so whatever integrationData does today with a null array, logHex will do the same. It still needs a look whether the helper guards against null. The empty arrays added to conCats and the empty array in the exception path are logged as before. In the last upload chunk, concat is built either way by the if/else, and the rename does not touch that.

What else has to change: every reference to the old names across the project, not only in this file. DataUtil is a package-level class, so the callers are probably in the same package, but I will search the whole project for integrationData and fileToBytes, including anything that reaches them by reflection or string lookup. Any call site I miss will fail to compile, which at least makes a miss loud rather than silent.

There is no new logic to test. The useful checks are that the project compiles with no remaining references to the old names, and that a small unit test on bytesToFile confirms the output file holds exactly the input bytes at the given path and name. A quick test that logHex does not throw on an empty array would also help. Together these check that the rename left the file output and the logging unchanged.